The lottery and roulette screens each build on their own near-duplicate helpers for the same jobs: annotation view binding, the view binder, the open-screen registry, the RPC message type, the touch listener that swallows touches on the root view, number formatting, progress animation and the analytics call on button presses. Some of these have unclear names. This makes the screens hard to read and easy to get out of step with one another. The scratch-card lottery screen should use the same shared helpers as the other donate and event screens, and behave exactly as it does now.

Today GrandLottery relies on a private set of helper types. The nine-card title, image and scratch lists and the single views are injected through a BindView2 annotation and wired by a ViewBinder from the viewbinding package. The constructor adds the screen to OverlayRegistry.instance. init() puts a PrizeInfoTouchBlocker(0) on the root view and sends the data request as an RpcMessage2 for "lottery_getData". The start button reports through e_2.e("lottery_start"), a class whose name says nothing about its job. Screen comes from the screen package, while NumberFormatter and ProgressAnimation come from format and anim.

The sibling screens GrandDonateRoulette, GrandChinaRoulette and GrandPiratesLottery are moving to one common set: inject.BindView, binder.ViewBinder, registry.ScreenRegistry, rpc.RpcMessage, a shared consuming touch listener, analytics.Analytics, screens.Screen and formatting.NumberFormatter. The donate roulette even had its own IntTouchBlocker for the same purpose, and the China roulette had a TopUpConfirmTouchListener. The problem is duplication. Each screen carries its own copy of the same concept, so a fix made to one copy never reaches the others. I want GrandLottery on that same set.

I could leave the old types in place as thin aliases or subclasses of the shared ones. That would keep GrandLottery's imports stable, but the duplicates would live on and readers would still have to ask which one is meant. The cleaner route is to switch the imports and usages directly. Behaviour stays the same: the touch listener is still built with 0, the RPC name is still "lottery_getData", and the analytics key is still "lottery_start". Closeable stays in the screen package, because the other screens also keep it there while Screen moves to screens.

There are a few things I need to check. The constructor order matters and must not change: EventBus registration and registry insertion come before init(), because init() sends "lottery_getData" and the replies need a registered receiver. The shared BindView has to accept both the array form used for the nine-element lists and the single-id form. The shared ViewBinder has to offer the same bind(activity, target, root) call that init() uses. ScreenRegistry should probably be the same registry that the close path and any global "close all screens" logic read from. I still need to look at where GrandLottery closes, so that removal goes through the same registry it was added to. Otherwise a stale entry or a failed removal could follow.

Other code that still refers to the old helpers for this screen needs a sweep. Once nothing uses PrizeInfoTouchBlocker, BindView2, RpcMessage2 or OverlayRegistry, they can probably be deleted, but only after every remaining screen in the project has moved over. The ClickHandler, ToastHelper, ImageLoader and StringResources imports are already shared and stay as they are.

To test this, I would start by checking that the project compiles with no references left to the replaced types. Then, constructing GrandLottery should register it in ScreenRegistry and EventBus before "lottery_getData" goes out. Every bound field should be non-null after init, including all nine entries of titleViews, imageViews and scratchCardViews. The root view should consume touch events. A press on the start button should send the "lottery_start" analytics event without disabling anything or dealing cards until setTicketData arrives.